Two problems affect the ripple effect. First, RADIUS_PROPERTY and ALPHA_PROPERTY are declared but never given a value. Any animation that drives the radius or alpha through them fails, so the ripple never grows or fades. Second, on API 17 and below, setting a non-zero corner radius more than once overwrites the saved layer type with software. When the corners return to zero, the view then stays on a software layer. The ripple should animate, and the view's original layer type should come back.

Today RADIUS_PROPERTY and ALPHA_PROPERTY are plain field declarations with no initializer, so both are null. startRipple is the natural consumer of these properties, most likely through ObjectAnimator. Passing a null Property there would probably throw or do nothing. I'll give each field an anonymous Property subclass. Radius maps to getRadius/setRadius under the name "radius". Alpha reads paint.getAlpha() and writes through setRippleAlpha under "rippleAlpha". Initializing at the field declaration is simpler than assigning in a constructor, and the existing setters keep their side effects. I should check that setRippleAlpha and setRadius exist with the expected signatures.

The layer bug is in the SDK ≤ 17 branch. Each time roundedCornerRadius is non-zero, it stores targetView.getLayerType() into layerType and then forces LAYER_TYPE_SOFTWARE. A second call with a non-zero radius reads back SOFTWARE, which loses the real original. A later call with zero radius then "restores" software. A plain guard is enough: a boolean softwareLayerSet records that the original is already saved. I capture layerType only when the flag is false, and clear the flag when I restore. That way repeated non-zero calls are idempotent, and a later round of rounding captures fresh. One edge case: a zero radius with no prior rounding still calls setLayerType(layerType), which uses whatever layerType defaults to. That is existing behaviour and I'm not changing it here.

Tests should check two things. Animating radius and alpha through the properties updates radius and paint alpha. On SDK ≤ 17, setting a non-zero corner radius twice and then zero restores the view's initial layer type.